The recharge helper object (`ReChargeUtils`) is hard to read and maintain. It calls the blankj utility library and the Rx chain through short, unclear names: `g0_2.g`, `b0_2.c().k`, and `.p`/`.c`/`.D` on the product-list request. A reader cannot tell what they do without digging through the library. The listener and network helpers are moving to the library's readable public API, so this file should do the same. It should keep exactly the same behaviour: product list loading, rejecting orders with blank product or order ids, and reading the stored recharge-user flag.

Today `productList` chains `p`, `c` and `D` onto `lackProductList()`, passing a `RxRequestFunction`, `Rx.io()` and the listener. Both order-creation paths skip saving the prepay id and calling `payOrder` when `g0_2.g` returns true for `product_id` or `order_id`. `isCZ` reads `sp_key_user_coin_is_cz` through `b0_2.c().k` with a default of "0" and returns true only for "1". The cause is simply these opaque names. `RxRequestFunction` now implements `io.reactivex.functions.Function`, and the listener base classes now use `StringUtils` and `ToastUtils.showShort`, so this file has to follow.

I'm mapping each call to the readable library equivalent rather than rewriting the logic in Kotlin, for example with `isNullOrBlank` on the ids. Keeping the library calls keeps the semantics identical to the sibling files. Elsewhere, `g0_2.g` is being replaced by `StringUtils.isTrimEmpty`, while `g0_2.e` becomes `StringUtils.isEmpty`. Here only `g` appears, so I use `isTrimEmpty`, and whitespace-only ids stay rejected just as before. That distinction matters, and I must not collapse the two into one check. The `p`/`c`/`D` chain becomes `map`, `compose` and `subscribeWith`, which match the operator roles the arguments imply. The `b0_2.c().k` call becomes `SPUtils.getInstance().getString` with the same key and the same "0" default.

The imports must change to `SPUtils` and `StringUtils`. Other callers of the old names across the project probably still need a look so the build stays consistent.

A test should pin down three things. First, `productList` still delivers the mapped data to the listener. Second, an order with a null, empty or whitespace-only `product_id` or `order_id` neither saves a prepay id nor triggers `payOrder`. Third, `isCZ` is true only when the stored value is exactly "1", and false when the key is absent.